The download service posts, cancels and re-posts its progress notification using a bare literal 0 as the id, repeated in several places. A comment has to explain that all products share one notification slot. Other classes in the project have the same kind of unexplained magic numbers. Every call should clearly refer to the one shared notification slot, so the calls cannot drift apart.

Today DownloadIntentService calls manager.notify(0, …) when the download starts. On the cancel path in onDestroy, guarded by isWorking, it calls manager.cancel(0) and notify(0, …). It makes the same pair of calls at the end of doWork. The sharing only works because every one of these literals happens to agree. If someone changes one of them, the "canceled" or final status notification lands in a different slot and the stale progress notification is left behind. I'll introduce a single named id in the class and use it for every notify and cancel call.

I'm not making the id per-product, for example derived from the product id. The comment says the design wants the latest download to replace earlier ones, so the single-slot behaviour stays the same. The comment needs rewording so it no longer talks about "id 0". It should say the same id is shared. The same clean-up is happening elsewhere: the styleable index in MaxHeightScrollView, the DMV id range check in QuestionActivity, and BUTTON_POSITIVE in RationaleActivity. A test should check that the start, cancel and completion paths all post to the same notification id.